On the match upload screen, failures go unnoticed. A network error on the first request just vanishes. When fetching the upload token fails, the app still stores whatever came back and carries on uploading. Users should see the error message, and the progress dialog should not stay stuck.

The first request's NetErrorCallback around line 156 has an empty onError body, so a network failure produces no feedback at all. The token request's onResponse is worse. It calls BaseApplication.set("token", response.data) and then update() no matter what response.code holds. A server-side rejection can therefore write a bogus or empty token into application state, and the upload then proceeds with it.

I'll put ToastUtil.showToast(errorMsg) in the empty onError. In the token callback I'll store the token and call update() only when response.code == 0. Otherwise I'll toast response.message and dismiss mDialog, since no further step will close it on that path. I'm not changing the separate error callback on the token request. A test should pin down that a non-zero code leaves the stored token untouched, skips update(), shows the message and closes the dialog.